When switching tabs in TabHostFragment, either from a tab click or a programmatic page change, the stored current index still points at the old page while the pager moves and the new page is entered. Anything that reads the index during the switch sees a stale value. The index should already name the new page by then.

Both tab-switch paths do the same steps: call leavePage on the fragment at currentIndex, call viewPager.setCurrentItem, call enterPage on the target, and only then assign currentIndex. setCurrentItem probably fires the pager's page-change listener synchronously, and enterPage may call back into the host. During either step currentIndex still names the page being left. A listener that compares against currentIndex, or that calls leavePage on fragments.get(currentIndex), would then act on the wrong page or run the switch twice. The comment near the click handler already worries about running things again.

The fix is to assign currentIndex right after leavePage and before setCurrentItem, in both places. Moving the assignment to the top, before leavePage, would be wrong, because leavePage needs the old index. onPageChanged and tabsView.onPageSelected stay after the switch. A test should check that during setCurrentItem and enterPage the host reports the new index, and that leavePage is called only once on the old fragment.